The XML document test works out its expected picture bytes by building a whole throwaway item just to read its picture back. The intent is unclear and the expected value is hard to see. The expected bytes should be defined once and shared by the test data and the assertions.

Right now the `item` helper allocates a fresh 100-byte array for every item and sets index 99 to -1. The round-trip assertions get their expected value by calling `item("x", 0, null).picture`. That builds a full throwaway `Item`, with name, timestamp, parent, notes and text, just to get at one field. It works, but a reader has to open the helper to learn what the expected bytes are. It also means the "expected" value comes from the same code that makes the input.

I'll move the bytes into a single static constant, filled in a static initializer. The helper will assign it to `item.picture`, and both `assertArrayEquals` checks will compare against it directly. With this, every item shares one array instance. If serialization or parsing ever wrote into `picture` in place, the shared expected value would change too. I'd want to check that the code under test only reads it. The assertions use `assertArrayEquals`, so they compare content, not identity. They still pin down that the zero bytes and the trailing -1 survive the round trip for both items.